Lambda classes return several different unit sentinels: core.Unit.INSTANCE, core.UnitResult.VALUE, app.core.Unit and app.types.Unit. Callers that expect the standard Kotlin unit value can get something else. Every lambda should return kotlin.Unit.INSTANCE so results stay consistent and interoperable.

In NavigationLambda, every branch of the variant switch calls renderScreen with the back stack entry, composer and int. All three then return core.Unit.INSTANCE, which is fully qualified inline. Related lambdas like CounterStepLambda and SingletonLambda do the same. Others import core.UnitResult and return UnitResult.VALUE, and a few import app.core.Unit or app.types.Unit. So the codebase has no single unit value. Anything that compares a returned result with the Kotlin unit object, or passes it on as one, can see a mismatch.

I'm adding an import of kotlin.Unit and returning Unit.INSTANCE from each branch. The name was already fully qualified, so a short name after one import also reads better, and nothing else in this file clashes with it. The renderScreen calls stay as they are. Other files need the same swap. I still need to search for any leftover references to the old unit types, and decide whether those classes can go. A test should check that invoke returns kotlin.Unit.INSTANCE for each variant, including the default branch.